The ad card binding class and its sibling bindings call base-class members by short opaque names: n, p, t, i and k. They also lack invalidateAll and setVariable. They should use the standard data-binding base API names and signatures so they compile against the library and can be invalidated and rebound.

AdCardBindingImpl builds its bindings array through ViewDataBinding.n(root, 3, viewIdMap). It overrides a public final p(localFieldId, fieldId, object) that returns false. It keeps a dirtyFlags field that starts at all ones, and the comment says bit 0 marks the initial bind as pending. It has no invalidateAll or setVariable override. These short names do not match what the data-binding base class exposes. The fix is to call mapBindings(bindingComponent, root, 3, null, viewIdMap) and to override onFieldChange(localFieldId, object, fieldId) as protected final. That method takes the object before the field id, so the parameter order has to flip as well as the name. The array count of 3 stays, per the existing comment.

invalidateAll should set dirtyFlags to 0x1 under the instance lock, which is the bit 0 the comment names, and then call requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings need the same rename, and MainBindingImpl uses bit 0x2 instead. A test should check that after invalidateAll the binding reports pending bindings, and that setVariable with any id returns false.